The library's "Sort By" dialog does not reliably show which order is actually in effect. The highlighted choice should match the current sort: "Title" when sorting by title, otherwise "Modify Time". On a fresh install it should match the library's real default order.

The dialog passes the value from prefs.getInt(PREFS_SORT_BY, SORT_BY_TITLE) straight to setSingleChoiceItems as the checked index. That only works if the SORT_BY_* constants happen to equal the positions of "Title" and "Modify Time" in sortByItems, and nothing here guarantees it. It also falls back to title when no preference is stored, while the list itself probably sorts by last modified when nothing is saved. That still needs checking where the library reads PREFS_SORT_BY. I plan to compare the stored value against SORT_BY_TITLE, map title to 0 and anything else to 1, and use SORT_BY_LAST_MODIFIED as the fallback. This keeps the dialog independent of the constants' numeric values. An unknown stored value then shows as "Modify Time".

The click listener needs a look too. It should turn the chosen index back into the matching constant rather than storing the raw index. A test should open the dialog with no preference set and with each saved value, and check the checked item each time. It should also check that picking an item saves the right constant.